The fragments that use ButterKnife have field bindings with no view ID. In TradeChatFragment, the list, main layout, no-data layout and refresh layout fields and the list ViewHolder's fields are all declared this way, and so are the fields in the sibling fragments. ButterKnife cannot bind a field unless it knows the view's ID, so this probably blocks the build or leaves the views unbound. Each binding needs to point at its layout view so the screens inflate and work.

In TradeChatFragment each view field is marked with a bare @BindView. That covers mListLV, mMainLayout, mNodataLayout and mRefreshLayout, plus imageIV, nickTV, contentTV, dateTV, readCountLayout and readCountTV in the adapter's ViewHolder. ButterKnife's @BindView needs a resource ID value. Without one, the annotation processor cannot generate the binder, so the fields never get filled. The fix is to give each field its ID. I'll use the names the layouts probably define: R.id.listView, mainLayout, noDataLayout and refreshLayout for the fragment, and R.id.image, nick, content, date, readCountLayout and readCount for the row.

I'm keeping the `protected @BindView` / `public @BindView` modifier order as it is. It is legal Java, and this isn't a style pass. The same problem exists in FriendFragment, TradeCommentFragment, TempMySendFragment, TempSendFragment and likely more, and they all need the same treatment with the same shared IDs for the list, main, no-data and refresh layouts. I still need to check each ID against the actual XML files. Field names like mNodataLayout or nickTV don't map directly onto the IDs, so a wrong guess would fail at compile time, fail at bind time or bind the wrong view. A build plus opening the trade chat list should confirm that the rows render and that swipe refresh works.